The list screen's layout manager uses its own resettable-lazy helper, while other screens use LazyProvider for the same "compute once, rebuild on demand" job. Two overlapping helpers cause confusion. Base list screens should use the shared one, and layout resets must still rebuild the layout manager.

Today layoutManagerForRecyclerView in BaseListActivity is backed by InvalidableValueDelegate. Its initializer calls createLayoutManager() and copies reverseLayout onto the result. resetLayoutManager() calls invalidate(false) and then assigns layoutManager to the recycler view, so the next read builds a fresh manager. ViewModelActivity already uses LazyProvider for its options menu holder, and its comment says setComputed(false) marks the value not computed so that the next read rebuilds it. That is the same contract, so keeping a second delegate adds nothing. I'm moving this property to LazyProvider and replacing invalidate(false) with setComputed(false). I'm also renaming the value type so that both sites refer to one concept.

The edge case is ordering. The flag has to be cleared before layoutManager is read, or the recycler view gets the old instance back. Keeping the same order inside resetLayoutManager preserves that. Any remaining users of InvalidableValueDelegate or the old value type elsewhere still need checking and migrating before the old helper can go. A test should check three things. Repeated reads without a reset return the same instance. After resetLayoutManager the recycler view holds a new instance. That new instance still honours reverseLayout.